The legacy billing controller still targets the old pet-game entry class, the old game API client, and the SKU lists on the user data's catalog. The newer billing classes already use the Birdland game class, the Birdland API client, and the SKU lists on the user data's config. As a result the legacy path is out of step with the rest of billing. It should report purchases and offers through the same API, read coin and feather SKUs from the same place, and show errors on the same game's activity. The fallback billing path has to keep working wherever the newer one is unavailable.

Today BillingController takes a PetGame in its constructor and hands it to super(game). checkOffer looks up the Offer by product name, falls back to an offerId of 0 when there is none, and calls GameApi.offerPurchase. checkItem reads coinSkus and featherSkus from userData.catalog, walks them to decide the type and index, then calls GameApi.googleCheckoutCallback. showAlert posts an ErrorDialogTask through PetGame.getInstance().currentActivity. Every other billing class is moving to BirdlandGame, BirdlandApi and a GameConfig on userData.config. That includes BillingBase, whose constructor now takes a BirdlandGame, and PurchaseManager, which keeps a BillingController as its fallback. So this class would no longer fit its base class or its callers.

I'm keeping the change to a straight retargeting. The constructor and showAlert move to BirdlandGame, both server calls move to BirdlandApi with the same arguments and the same callbacks, and the SKU arrays come from config instead of catalog. BillingBase now has static itemType and itemIndex helpers, and checkItem's hand-rolled loop could be replaced with them. I'm leaving the loop alone for now, because the helpers may not resolve a SKU missing from both lists the same way the loop does. I'd rather not change behaviour in what is meant to be a rename. The payload, service and listener setup stay as they are.

I still need to check every place that constructs BillingController, which probably means PurchaseManager or the activity setup. Each must now pass a BirdlandGame. I also need to confirm that BirdlandApi exposes offerPurchase and googleCheckoutCallback with matching signatures. A test should pin down three things. Offer lookups still send offerId 0 when no offer matches. A coin SKU and a feather SKU taken from config still produce the same type and index strings as before. Errors still reach the current activity's UI thread.